When a user taps "scan" on the add-equipment screen, the app fires the custom action com.hi.life.zxing.SCAN, but nothing confirms that this action actually opens the bundled scanner. Nothing confirms either that the scanner tells the user what to aim at. The scanner screen should open for that action and show the prompt "扫描设备条码" (scan device barcode), so users know to scan the equipment's code. The binding flow test should cover this rather than only faking the scan result.

Right now scannedDeviceBoundAndListed only checks that tapping scan_qr_layout starts an activity for result with the action "com.hi.life.zxing.SCAN". It then feeds back a fake SCAN_RESULT of "EQ20001". The test never checks that anything in the app handles that action, or what the scanner shows. If the action isn't registered to the zxing CaptureActivity, or the scan intent carries no prompt, a real user gets an error or a bare camera view, and the test still passes.

The need is probably met outside this test: the manifest entry for CaptureActivity with an intent filter for the custom action, and the prompt text supplied when the scan intent is built. Both still need a look in the other files. In the test I resolve the scan intent through the package manager and assert that it lands on CaptureActivity's class name. That is better than matching the action string alone, because it proves the manifest wiring. Then I grant CAMERA on the application shadow, since the capture screen probably checks that permission during setup. I build CaptureActivity with a copy of the scan intent and read the text of zxing_status_view.

The assertion pins the exact prompt "扫描设备条码". I use a copy of the intent so that launching the capture activity doesn't change the intent later passed to receiveResult. After that, the existing hand-over to BindEquActivity and the 602/601/603 steps stay as they are. The doc comment gains the scan-screen step to match.